The feedback prompt check in FeedbackPromptController still reads the mask dialog's "is showing" flag under its old name, isMaskShowing. That flag is being renamed as part of the current naming cleanup, so this reference must follow it or the player UI no longer compiles. Prompt behaviour must stay the same.

Right now the prompt logic only goes on to read the video rate when several things hold: feedback has not been submitted, feedbackUrl is non-empty, maskDialog is non-null, and maskDialog.isMaskShowing is false. Only then does it look at videoRate, duration > 0, VideoIdentityUtils.canSubmitFeedback and the "not remind again" preference. The naming pass renames a lot around this code. IControlComponent becomes PlayerComponent, VideoViewState becomes PlayerState, and the logger's log calls become info. The mask dialog's flag is probably being renamed to maskShown in the same pass, which leaves this read pointing at a name that no longer exists.

I point the condition at maskShown and change nothing else in it. I could keep the old name alive as an alias or getter on the dialog. That would leave two names for one piece of state, which is the very thing this cleanup removes. The meaning has to stay exact: the prompt is still skipped while the mask is up. I still need to search the project for any other reader of isMaskShowing. A test should pin down two cases. With the mask shown, no rating prompt appears. With the mask hidden and the other conditions met, the prompt still appears.